The keyword bid dialog still relies on the older fengchao helpers for its API client, debug logging, the "bid must not be zero" message, and its request callbacks. The rest of the app is moving onto the shared melvilix and commonlib layer, and the sibling keyword-price and cache dialogs are moving too. The bid dialog should work against that same shared layer. Entering a bid, the zero-price check, the 8206 re-login path, other failure handling and the success path should all behave exactly as they do today. That way the old helpers can be retired without breaking this screen.

Today the bid dialog imports `ApiClient` from the fengchao api package and logs the keyword id through `Logger.debug`. A zero bid resets `submitting` and is rejected with `CommonUtil.showMessage`, which shows `errorcode_901651`. Request results arrive through overrides named `onErrorResponse` and `onSuccess`. The error override reads only the first failure's code. Code 8206 clears the user info and opens login, and every other code goes to `super`. All of this is tied to helper names the shared layer is replacing. The sibling `DialogKeyWordShowPriceActivity` has the same shape and is moving the same way, so I follow the same mapping in both places.

The mapping has four parts. `ApiClient` comes from the melvilix api package. Logging goes through `LogUtil.D` from commonlib, keeping the same tag and message. `CommonUtil`, already imported from the fengchao common package here, is called through `showToast` instead of `showMessage`. The callbacks become `handleFailures` and `handleResult`. The callback rename matters most. `MenuActivity`, or whatever now dispatches results, probably calls only the new names. If so, a stale `@Override` either fails to compile or, without the annotation, silently never runs. The `default` branch must call `super.handleFailures`, not the old name, or unknown codes would lose their default handling. I could keep thin forwarding shims under the old fengchao names, but the sibling dialogs are switching directly, and two parallel paths would only delay removing the old helpers.

Behaviour should not move. The 8206 branch still finishes the activity after opening login. The success handler still calls `dismissProgress` before switching on `reqId`. The zero-bid check still skips the request entirely. I still need to confirm that `showToast` takes the same context-and-string arguments as `showMessage`. I also need to check that `LogUtil.D` accepts a tag and a message and that nothing else in the project still overrides the old callback names.

A test should cover four cases. A zero bid shows the `errorcode_901651` text and leaves `submitting` false. A failure with code 8206 leads to the login screen and finishes the dialog. Any other code reaches the parent's `handleFailures`. A successful update response reaches `handleResult` and dismisses the progress indicator.